IndexCursor still uses the old key-element and cache types, ColumnState and BufferCache. It also calls the old variant factory on AbstractStore. The shared Cursor base now describes fields through column codecs and keeps blob data in a blob data stream, and SortBuffer and SqlMasterCursor now work with IndexCursor. IndexCursor needs to move onto those types so that the whole cursor hierarchy compiles and fits together again.

Today IndexCursor holds its keyElements as ColumnState, takes ColumnState arrays in its constructor and in initialize, accepts a BufferCache, and builds its row variants with AbstractStore.createVariants. The new Cursor base declares keyElements as ColumnCodec[]. Its setup overload with eleven arguments takes a ColumnCodec[] and a BlobDataStream in the slots where initialize passes elements and cache. So the current signatures no longer match what the base expects. SortBuffer.buildCursor now passes keyCursor.keyElements through mergeInlineKeys as ColumnCodec[]. SqlMasterCursor's findKeyElement now expects a ColumnCodec back from levelCursors, which it also types as IndexCursor.

I'm keeping this to a rename of types. There are no adapter shims, and getKeyElement, the constructor and initialize keep their shape, with only the codec, cache and factory names updated. I'm not touching the behaviour of initialize. That includes the variants field being reassigned to a fresh RowVariant array after the factory call, and the order of setup and resetState. The rename of AbstractStore's variant factory to createRowVariants needs checking in the other files. A test should build an IndexCursor through SortBuffer.buildCursor, then confirm that getKeyElement returns the codec at ordinals[index] and that rows position and read the same as before.